Screens in the app wrap their content lambdas for Compose in inconsistent ways. ActionScreen goes through a project-local ComposableLambdas.create helper. Other screens call an opaque u0.c_2.b. None of them use the runtime's own remembered composable lambda entry point directly. The wanted outcome is that every surface-content lambda, including the complaint and delete branches of ActionScreen, goes through the standard Compose runtime call. The keys and behaviour stay the same, so the code is uniform and easier to read and maintain.

In ActionScreen, two branches each call SurfaceWidget.draw, one wrapping the complaint branch (index 0) and one wrapping the delete branch (index 2). They pass content built by ComposableLambdas.create with a fixed key, -159556918 and -1466546640. The content is a fresh ActionScreen holding the same onDismiss, onComplain and onSubmit callbacks. Elsewhere the same pattern is spelled u0.c_2.b, for example in SubscriptionsContent, ScreenLambda, ComposeRouteContent and CreatorBottomSheetLambda.

I want one spelling everywhere: androidx.compose.runtime.internal.rememberComposableLambda, called with the same key, block and composer. I am not keeping or renaming the local wrapper. A thin indirection only hides what the runtime does, and it makes these call sites look different from one another for no reason. So in this file I import rememberComposableLambda, drop the lambdas.ComposableLambdas import, and swap the two call sites.

The keys must stay exactly as they are, because they identify the remembered lambda across recompositions. The trailing arguments to SurfaceWidget.draw stay untouched: 12582912 and 126. The other files need the same swap, and where a comment names u0.c_2.b, as in CreatorBottomSheetLambda, the comment should name rememberComposableLambda instead. I should then check whether ComposableLambdas has any callers left and remove it if not. A compile check covers most of this. A UI test should confirm that the complaint and delete surfaces still render, and that their callbacks fire after recomposition.